The event bus library's per-subscriber wrapper type is now EventWrapper, and it exposes the subscriber object as `subscriber` rather than `target`. The deferred home page first-show notifier still refers to the old Subscription type and field. So it no longer compiles against the library, and home page first-show callbacks can't be delivered. It should build and behave as before.

HomePageFirstShowNotifier is a Runnable that stores a Subscription and an Activity. When it runs, it reads the subscription's `enabled` flag at that moment. If the flag is set, it casts `target` to HomePageShowEvent and calls onHomePageFirstShow(activity). The library class it depends on has become EventWrapper, and the subscriber reference is now `subscriber`. So the import, the field type, the constructor parameter, the local variable and the field access all need to follow. I'm keeping the field named `subscription` and leaving the constructor's unused proxy parameter as it is. That way callers that build or read these notifiers keep their shape, and only the type changes. Renaming the field too would ripple further for no benefit.

The behaviour must stay identical. `enabled` is still checked at execution time, and this class still calls onHomePageFirstShow, not onHomePageShow. The sibling notifiers (HomePageShow, LauncherShow, LauncherAdShow, FirstPageCreate, ActivityDestroy, NewIntent) get the same migration. The proxies that construct them probably need updating too; I'll check them. A test should verify two things: a wrapper disabled after posting suppresses the call, and an enabled one invokes only onHomePageFirstShow with the given activity.